The Z16 test for collecting a payment face to face puts the pay page straight into a bare test activity. It never goes through the way a courier actually reaches that page, which is a Weex page asking the PicSelector module to open the Alipay pay page for its waybills (W21). If that entry point breaks, for example by starting the wrong activity, dropping the waybills, or pointing at an activity the app does not declare, the test still passes. The test should open the page the way the app does and confirm that the pay code and the unpaid count still appear.

Today the test builds an UmbraActivity with an ActivityController and forces an AppCompat theme on it by hand. It then commits F2fAlipayFragment.newInstance(items) into android.R.id.content with commitNow. Everything after that works against that activity: waiting for tv_unpaid_count, the getPayLink answer, and the queryPayOrderStatus answer left unpaid. So the test proves the fragment renders, but not that anything in the app leads to it.

The real caller is PicSelectorModule.openAliPayPage, which a Weex page invokes with its waybill list. I want the test to start from there. I build a plain FragmentActivity to stand in as the Weex page's context and create a PicSelectorModule. I give it a WXSDKInstance wrapping that activity through the module's mWXSDKInstance field. Then I call openAliPayPage with the single-waybill list and a null second argument, since the test doesn't care about a callback. I idle the main looper in case the start is posted rather than immediate, and take the next started activity from the shadow of the Weex page.

I could just assert the intent's component, or build a ShellActivity intent myself. The first doesn't prove the activity is declared in the manifest. The second skips the module entirely, which defeats the purpose. So I resolve the intent through the application's package manager and assert that the resolved activityInfo.name is ShellActivity. That pins both the module's target and the declaration. If it doesn't resolve, resolveActivity probably returns null and the test fails on dereference, which is acceptable as a failure but not very descriptive. I then build ShellActivity with exactly that intent, so the waybills travel through the intent extras the module writes, not through newInstance.

Dropping the manual setTheme call means the shell activity relies on whatever theme it gets when built. That needs a look if it inflates AppCompat views. UmbraActivity and ActivityController are no longer used, so their imports go. Intent, FragmentActivity, PicSelectorModule, ShellActivity and WXSDKInstance come in. The class comment should say the page opens from a Weex page through PicSelector. The rest of the test, from finding tv_unpaid_count onward, reads from the new activity the same way, since findViewById on the host still reaches the fragment's views, assuming ShellActivity hosts it in its content.

The test should pin down four things. openAliPayPage starts an activity. That intent resolves to ShellActivity. The activity built from it shows the pay code with the supplier and the unpaid count for the one waybill. An unpaid status leaves the page as it is.